Two bugs show up on the patrol check-item screen. First, when the user unticks every item, the first box ("无异常") ticks itself back on screen, but the item's checked flag is never set, so the saved work log still has it unchecked. Second, typing an emoji into the middle of a remark deletes everything after the cursor as well as the emoji. The saved data should match what the screen shows, and only the emoji should be rejected.

When uncheckedCount equals childCount, the code ticks the first CheckBox with setChecked(true). It does nothing to the entry in checkitemMap keyed by that box's tag. Whatever builds checkItems for upload reads the map, probably, so the request says checked 0 while the UI shows a tick. The fix is to look up checkitemMap by getChildAt(0).getTag() and call setChecked(1) there. I'm not relying on the CheckBox listener to do this, since it evidently doesn't. The test should tap 无异常 off, assert it stays checked, and assert the first posted check item has checked equal to 1.

In onTextChanged, tempString is built from substring(start, length). That includes any existing text after the insertion point. When an emoji is found, the field is rebuilt with setText(substring(0, start)), which truncates the tail. The correct slice is start to start + count, the text just inserted. I'll remove only that span with getText().delete. That edits in place instead of replacing the whole content, and the cursor then goes to start rather than the end. Calling delete will fire onTextChanged again with count 0, which yields an empty slice, so there is no loop. The test inserts an emoji at index 2 of "岸边有垃圾" and expects the text to come back unchanged, and the uploaded remark to match.